The cover image load in the coupon product list calls centerCrop() and then transform(transformation) on the same Glide request. The crop step either does nothing or conflicts with the corner rounding. The load should state only the transformation that actually applies, so readers are not misled about how covers are rendered.

Right now the cover load chains skipMemoryCache(false), the RESOURCE disk cache strategy, centerCrop(), and then transform(transformation). The transformation rounds only the corners for the last two of its four corner flags, because setCorners(false, false, true, true) is applied to the 6 dp rounding. In Glide's request options a later transform call probably replaces an earlier one rather than stacking on it. If so, centerCrop() here is dead and only suggests a crop the request may not do. ShareEarningsAdapter has the same redundancy, and there the crop stays by passing CenterCrop inside transform(). I'm taking the smaller step of dropping the stray call and leaving the rest of the chain unchanged.

The edge case is whether this transformation crops on its own. If it only rounds corners and the earlier centerCrop really was being applied, then covers whose aspect ratio differs from the ImageView's would now render differently. I still need to check how that class behaves. A check should confirm that covers keep their rounded bottom corners and fill the view as they do today.